The chat screen's voice-message playback animation keeps its state in three private fields whose names say almost nothing: `nextFrame`, `ticksLeft` and `isCom`. Someone reading the handler that switches the speaker icon frames cannot easily tell what they are for. They hold the next animation frame, the countdown until playback ends, and whether the message came from the other party. They also sit among unrelated chat flags. I'd like them renamed so each one clearly belongs to voice playback and says what it holds. Behaviour must stay exactly the same.

Today the activity's `mHandler` takes each playback message and copies `msg.arg1` into `ticksLeft` and `msg.arg2` into `isCom`. It then switches on `msg.what` over three cases. Each case stores the following frame index in `nextFrame`, cycling 1, 2, 0, and sets the matching left or right speaker drawable depending on whether `isCom` is 0. When `ticksLeft` reaches 0, it clears `touchId`, shuts down `mTimer` and the voice decoder, and shows the final frame. The three fields are declared together further down, next to generic flags like `issend` and `flag`.

The problem is naming, not logic. `nextFrame` says nothing about voice playback, `ticksLeft` doesn't say what is being counted, and `isCom` reads like a boolean while it is an int compared against 0. Next to `flag` and `issend`, nothing marks these three as animation state for the voice bubble. That makes the handler, and whatever code feeds it, harder to follow and easier to misuse.

I'll give all three a shared `voice` prefix: `voiceAnimFrame`, `voiceSecondsLeft` and `voiceIsComMsg`. The prefix groups them with the voice-playback path, and the suffixes say what each holds. The `SecondsLeft` name assumes the countdown runs once per second, which is probably how the timer is set up. I still need to check the timer's period before settling on that name. If the period turns out to be something else, a neutral name like `voiceTicksLeft` is more honest.

I'm not pulling them into a small state object or changing `voiceIsComMsg` to a boolean. Either would change how the values are written from `msg.arg2` and how they are compared, which turns a pure rename into a behaviour change. I also leave the int types, the `== 0` comparisons, the frame order and the drawables exactly as they are. The explanatory comment about which frame comes next has to name the new field, so it doesn't point at something that no longer exists.

Because the fields are private, every reference is inside this class, and nothing outside needs to change. Still, the handler is not the only reader. Whatever schedules the animation, probably a `TimerTask` posting messages with `what` taken from the frame field and `arg1`/`arg2` taken from the other two, must be renamed in step. A search of the whole class for each old name is the real check, and the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Playing a received message and a sent message should still cycle the left and right drawables in the same order. When the countdown hits zero, `touchId` should be cleared, the decoder stopped, and the third frame shown.